When a user pays with a withhold (agent pay) card, the host app never gets a result callback, so it cannot tell that the order was paid. Tell the host once on successful payment, with the success result and DS channel. Tell it nothing on failure.

Today AgentPayPresenter's onSuccess only hides the loading view and calls payView.onPaySuccess. The screen closes and CashierFragment's case 102 finishes the host activity, but PayResultManager's app interface is never called. A wrong password (the onMessage path) also ends by closing the screen the same way, so the screen closing cannot be read as success. I put the notification in onSuccess and nowhere else. There I build a "9000"/"支付成功" result with PayChannel.DS through PayResultManager.buildResult, call getPayResult only if an interface is registered, and then clear the interface so it cannot be called twice. I also update the case 102 comment in CashierFragment, since that close now covers both paid and failed withhold pay.

The tests in PayOrderTest pin this down. On success, hostResults holds exactly one entry with resultCode 9000, resultMsg 支付成功 and payChannel DS, and getAppInterface() is null afterward. On a wrong password, delivering the result still finishes the cashier, but hostResults stays empty.